The red packet containers keep the order's total spend in a field called `isEnough`, set through `setIsEnough`. The name reads like a boolean check, but it holds an integer amount, the consumption total that each packet's `use_limit` is compared against. Anyone reading or calling these classes is likely to misunderstand what to pass in. The field and its setter should be named for what they hold, the order amount. This applies to both the full list container and the selectable-packet container. Callers must be updated to match, with behaviour unchanged.

Both `RedPacketListContainer` and `UseRedPacketListContainer` hold a private int, `isEnough`, which defaults to 0 and is described in the comments as the consumption total (消费总额). In `addData` each packet that passes the earlier status checks has its status fixed against it. When `isEnough < use_limit`, the packet is marked "notenough" and disabled. The boolean-sounding name clashes with the integer it holds. The setter, `setIsEnough(int)`, reads like a flag toggle. One caller is `SelectRedPacketListCallback`, which passes `activity.billMoney`, a money value.

I am renaming the field to `orderAmount` and the setter to `setOrderAmount` in both classes. I am also updating the comments that mention the old name: the field description, the rule comment in Chinese, and the note saying the setter must be called before `addData`. I considered adding a deprecated `setIsEnough` alias to keep source compatibility. These are app-internal classes, though, and renaming the call sites is cleaner than leaving the misleading name around. The comparison stays a strict less-than, the default stays 0, and the ordering rule stays the same. Amounts set after `addData` still do not affect entries already added, and the comments keep saying so.

The callback in `SelectRedPacketListCallback` has to switch to `setOrderAmount`. Other callers of either container's setter probably exist, for example wherever `RedPacketListContainer` is built, and still need a search so the build doesn't break. No test needs new logic. The existing expectations should hold under the new name: a packet whose `use_limit` exceeds the set order amount becomes "notenough" and disabled, and one with `use_limit` equal to the amount is not marked that way.